Resource-ID and context imports are scattered across many package names, such as discover, resources, common, app.common2 and app.config3, so the same LayoutIds or AppContext is reached by different paths. Consolidate them onto one canonical package per symbol, so modules import consistently and the old duplicate locations can go away.

This file imports AppContext from app.config3 and pulls DrawableIds, LayoutIds, Logger, StringIds and ViewIds from a discover package. Other modules reach the same kinds of symbols through resources, app.resourceids, app.common2 or common. Some files already use res.* for drawable, layout and view IDs. StringIds is settling in app.resourceids: files that imported res.StringIds are being pointed there as well. So I move this file to the canonical homes: AppContext from app.appcontext, DrawableIds, LayoutIds and ViewIds from res, StringIds from app.resourceids. Logger probably belongs in common, and I should confirm it exists there with the same API.

Nothing else in the file should need to change if the targets expose the same members under the same names. I still need to check each referenced drawable, layout, string and view ID against the new objects. Many other files move along the same lines, and app.config3 keeps RxSchedulers for now. The compile is the real test: every module must build with no reference left to the discover.* IDs or to app.config3.AppContext.